Image downloads in the magazine sync sometimes produce corrupt or incomplete files. Two downloads of the same URL can run at once and write the same file. An error reply such as a 404 or 500 is saved as if it were the image. When a partial download is resumed and the server ignores the range and sends the whole file, that file is appended after the bytes already on disk. Replies with no declared length fail the size check. Each chmod call also leaks process handles. Downloads should produce a correct file, or fail cleanly, in all of these cases.

`downloadFile` currently locks on `url` itself. The comment already admits this only serializes callers that share the same String instance. Two `DownloadItem`s with equal but distinct URL strings therefore race on the same target file. Locking on `url.intern()` makes all equal URLs share one monitor, which is the least invasive fix. A separate map of locks would also work but would need its own cleanup. Separately, `Runtime.exec("chmod 644 ...")` returns a `Process` whose streams are never closed. I'll keep the returned process and close its input, error and output streams so repeated downloads don't pile up descriptors.

The response handling trusts whatever comes back. There is no `isSuccessful()` check, so an error body gets streamed into the file. I'll close the body and throw an `IOException` on non-2xx codes. The outer handling probably already treats that as a failed download, but that still needs a look. On resume, `progress > 0` means the file is written from that offset. If the server answers with anything other than 206, the body is the full file, so I reset `progress` and `hasDownLoaded` to 0. That way `fileSize` becomes `length` and writing probably starts at the beginning, assuming the write path seeks by `progress`, which I should confirm.

The read guard `length != progress` is odd. It skips the body whenever the content length happens to equal the resume offset, and it never closes the body in that case. I'll read whenever `length != 0` and close the body otherwise. When OkHttp reports -1 for a chunked or unknown length, the loop still runs. Afterwards, `fileSize` would be -1 or `progress - 1`, so I set it to `hasDownLoaded` so that `checkImage` compares against what was actually written. Tests should cover these cases:
- two equal-but-distinct URL strings are serialized;
- a 404 leaves no image content;
- a 200 reply to a ranged request yields an exact file;
- a chunked reply passes the size check.